CameraRemover still calls the camera cache, camera store and server service by their old names. Those interfaces are being renamed across the app, so this class falls out of step with them and has to follow. Its public entry point for server-side removal is also awkwardly named removeCameraFromServer2, and callers should use removeCamera instead. Nothing about removal should change. That covers the local path (cache, event store, camera store, zone lookup and the "no camera linked" navigation) and the server path with its single retry and follow-up existence check.

Right now the local removal builds a Single from a value computed at once on the calling thread. If cacheDeviceCache.hasDevice(cameraId) is true, it takes getDeviceSync from the holder's device cache, otherwise a fresh Camera. It then resolves the zone and detaches the camera, removing it from the device cache, the event store and M2Application.getCameraStore() via removeCamera. When no zone path applies and getDeviceCount() is 0, it navigates to the no-camera screen. Server removal goes through getServiceProvider().getCameraService(): first deleteCamera, and after a failure with no retry left, getCamera to check whether the camera still exists.

The need is the renaming under way in the cache, store and API layers. CameraManagerImpl already renames getDeviceSync to getCamera, and getDevicesInZone and getDeviceName get the same treatment. So here containsCamera, getCamera and size replace the old cache calls, and removeDevice replaces removeCamera on the camera store. Server calls now go through getApiClient().getVehicleApi(). That name is unclear for a camera API, but it is where deleteCamera and getCamera now live. I could keep thin deprecated aliases, but that leaves two vocabularies side by side, so I'd rather move this class fully. The same reasoning applies to renaming removeCameraFromServer2 to removeCamera. Its callers, probably the settings screen or the remove dialog, need updating along with retryDelete.

Edge cases have to survive the rename unchanged. getCamera returns null when no id matches, and Single.just would reject null. The containsCamera guard is what stops that, so the ternary stays as it is, though I should check that containsCamera and getCamera agree on lookup. The navigation check must stay exactly size() == 0. retryDelete must still pass false, so there is only one retry. I also need to confirm that the vehicle API's deleteCamera and getCamera keep the same parameter and return types, so the existing subscribe callbacks still fit.

Tests should cover the following. A cached camera is removed from the device cache, the event store and the camera store. An uncached id goes through with a new Camera. An empty cache triggers navigation. A server failure with retry allowed calls removeCamera again exactly once with retryOnError false. A final failure runs the existence check, and when that lookup fails the removal is reported as success.